The string-concatenation helper class is named StringUtils2. The name says nothing about its purpose and is easy to confuse with other StringUtils classes. It is used across circle posting, realm config, skin loading, contacts and space RPC code. The class should have a clearer app-specific name, and every call site should use it, with the built log and error text staying the same.

In the circle post presenter, three places build strings with StringUtils2.concat. One is the log line written when the orgId is routed from a full group chat. The other two are the error reports sent when a picture or video post url is empty after client compression fails. Other files use StringUtils2.concat or StringUtils2.join in the same way: CircleUtils, the realm config and skin classes, DeleteTopicTask, SelectCustomerActivity and the space ID fetcher. The helper is being renamed to AppStringUtils. Every caller has to switch over, or the build breaks once the old name is gone. Files that import the class by name, such as SelectCustomerActivity, also need their import changed. In this presenter I only swap the class name at each call. The arguments and message text stay exactly as they are, and so does the early return after the toast.

I am not adding a wrapper or alias that keeps StringUtils2 around. Keeping two names would leave the confusion in place. It is a mechanical rename, so behaviour should not change, as long as the renamed class keeps the same concat and join signatures, including the String[] overload. I still need to check that. A search for any remaining StringUtils2 references, followed by a compile, is the main check. An existing test that asserts a concatenated log or error message would confirm the output is unchanged.